The background click listener still depends on the old colour adapter type and calls a listener callback by its old name. Elsewhere the adapter and its listener interface now use different names, so this class no longer matches them and the build breaks. Point it at the current adapter and callback so the background option clicks keep working.

BackgroundClickListener holds an adapter and an actionType. On a click it switches on actionType. Case 0 forwards option 2 to the adapter's listener. Case 1 forwards option 3, then sets selectedPosition to -1 and calls notifyDataSetChanged so the highlight is cleared. Any other value forwards option 1. Every branch first checks that the listener is not null. The class names the adapter as BgColorAdapter and calls onColorOptionSelected. Those names now need to become ColorAdapter and onOptionZeroClicked, probably because the adapter and its callback interface are being consolidated in other files.

The fix is a straight rename of the field type, the constructor parameter and the three calls. The option codes, the null checks and the reset-and-redraw in case 1 stay exactly as they are. I still need to confirm that ColorAdapter exposes public listener and selectedPosition fields, and that every place that builds this listener passes the new adapter type. A test should click each actionType and check that the callback receives 2, 3 and 1 respectively. It should also check that case 1 leaves selectedPosition at -1.